The shared helper classes mix unrelated jobs. For example, a generic empty-hash-map helper lives in the analytics logger factory, while analytics event creation lives in the collection helpers. Callers reach for the wrong class, and the grouping hides where a helper belongs. Regroup the helpers by purpose without changing behaviour.

Right now this click listener builds its extra-params map for the fundraiser dialog with AnalyticsLoggerFactory.newHashMap(). That is a plain generic map factory with no tie to analytics. Across the project the helpers are being sorted by job. The map factory goes to CollectionUtils, which is in app.ui. Analytics event creation moves the other way, into AnalyticsLoggerFactory. Illegal-state and string-builder helpers end up in ViewUtils, and the appendAndGet-style toString finishers become CollectionUtils.finishToString. I am removing newHashMap from AnalyticsLoggerFactory, so every caller has to move. In this file that means the one call and a new import of app.ui.CollectionUtils.

I could keep a delegating alias in AnalyticsLoggerFactory, but that would keep the same muddle alive. The map is still a fresh empty HashMap that gets "source_name" set to "user_profile" before the launch, so behaviour should not change. I still need to check that CollectionUtils.newHashMap exists and returns a mutable map. A build plus a test that this branch passes a map holding source_name=user_profile would catch a regression.